Our Gson and fastjson call sites are full of explicit casts on the deserialized result, such as (CardException), (Employee), (PaperHead) and raw (List). The casts add nothing, because the calls already return the type they are assigned to. The raw List casts also produce unchecked-conversion warnings and hide the real element type from readers. I want these call sites cleaned up across the notice-detail callback and the other fragment callbacks and listeners so the code reads plainly and compiles without that noise. Runtime behaviour must stay exactly the same.

In NoticeDetailCallback2 each branch of the switch on index deserializes the notice JSON with gson.fromJson(String, Type) and casts the result to the concrete bean: CardException, LeaveApplyB, CertificateApplyB, SpecialWomanApplyB, PersonalInfoApplyB, DebitCardApplyB, CashgiftApplyB, HrJobRecruit and HrJobRecommend. The branch then re-serializes the bean with fastjson and puts it into an Intent extra. The Type comes from a per-bean TypeToken subclass that is built with the fragment, but only getType() is called on it. The other callbacks follow the same pattern for Employee, SpecialWomanApplyB, and several List fields typed by TypeToken<List<...>>.

These casts are unnecessary because Gson's fromJson(String, Type) is a generic method that returns T. The compiler infers T from the assignment target, so writing (CardException) in front of the call adds nothing. The (List) casts are worse than redundant. They turn fromJson's result, whose T is inferred as Object under the cast, into a raw List and then assign it back to a parameterized field, which is what produces the unchecked warnings. fastjson's JSON.parseObject(String, Class<T>) in VoteItemRefreshListener returns T as well, so the (PaperHead) cast there goes too.

I'm only dropping the casts and leaving everything else alone. One option is to switch the single-bean cases to the fromJson(String, Class) overload, but the List cases need the TypeToken anyway, and the date-format Gson and the TypeToken subclasses are already in place. Changing them would widen the change without any benefit. I'm also leaving the switch logic as it is. That covers the applyType routing in case 4, the missing break on the last case, and the fact that an unknown applyType leaves intent null. All of that is unrelated to this cleanup.

Behaviour should not change. When a generic method's result is assigned to a typed variable, the compiler still emits a checkcast at that point. Any ClassCastException from a bad Type would therefore surface where it did before. The two addAll calls in VoteItemRefreshListener need a closer look, because there T is inferred from a method argument rather than an assignment. That relies on Java 8 style target typing, so I need to confirm the module's source level is at least 8. If it isn't, inference there would fall back to Object and fail to compile. The same check applies to any unlisted files that get the same treatment.

Other callback classes in the project probably share this pattern. They need the same edit so the warnings really go away and the style stays consistent. In each one I should verify that the assignment target is declared with the matching generic type. If a field such as areaList or medicalRecords is itself declared as a raw List, the warning just moves to the declaration. In that case the field type may need tightening, and I should check that this doesn't ripple into adapters that read it.

Because this is a cast-only refactor, a test should pin down that each notice index still yields the same Intent target activity and the same JSON extra under the same key. Case 4's applyType routing should be covered too. For the list callbacks, a test that feeds a small JSON array and asserts the element type and count of the resulting field would catch an inference mistake. Beyond that, a clean compile with the unchecked warnings gone is the main signal.